Each test class that needs the fake FTP server or the local SMTP server repeats the same setup and teardown methods: static start and stop calls around the class for FTP, and start and stop around each test for mail. Tests should be able to say they want one of these servers and get its lifecycle handled for them. That cuts the duplication and keeps a test from forgetting to stop a server.

Today FtpServer is a holder of static state: a shared UnixFakeFileSystem and FakeFtpServer, plus a static start() that adds the root directory, sets the file system and the "user"/"secret" account, starts the server and then sleeps in 10 ms steps until isStarted() is true. Every FTPClientConnectorTest has its own @BeforeAll calling FtpServer.start() and its own @AfterAll calling FtpServer.server.stop(). MailCarrierTest does the same per test with @BeforeEach and @AfterEach around a MailServer, which extends Wiser. I want these servers to manage their own lifecycle as JUnit 5 extensions, so each test only registers them with @RegisterExtension.

For FtpServer, start() becomes beforeAll from BeforeAllCallback, and afterAll from AfterAllCallback stops the server. Both test classes then declare a static FtpServer field. It must be static, because a class-level callback only fires from a static registration. The server and file system stay static fields, so the helpers that put DATA on the server keep working unchanged. MailServer gets beforeEach and afterEach, calling Wiser's start and stop, and stays an instance field, so each test gets a fresh SMTP server on port 2525. I choose extensions over a shared base class because a base class would tie the FTP and mail tests together and fill up their single superclass slot. The existing tests still pin down the behaviour. If they pass without their own setup methods, the servers are up during the tests.